When the sign-in screen stops being busy, the progress circle is hidden but keeps its rotation animation. A hidden view that still holds an animation is still drawn, so it goes on costing work. Hiding the circle should stop the spin, and the sign-in test should check for that.

Right now assertBusy in SignInTest checks that the email field, password field and login button are enabled exactly when the screen is not busy. It checks that the progress circle is VISIBLE when busy and INVISIBLE when idle. It also checks that the circle has an animation while busy, but it never checks that the animation goes away once the circle is hidden. The fix belongs in CustomProgressCircle: setVisibility clears the animation whenever the view becomes anything other than VISIBLE. That way every caller that hides the circle gets the stop for free, and none of them has to remember to call clearAnimation.

The test should pin down the idle state as well. So the else branch asserts that circle.animation is null, and the doc comment becomes "hidden and still". Since assertBusy runs for both states, each busy-to-idle transition in the sign-in tests now covers this. This probably needs assertNull imported from org.junit.Assert if it isn't already; that still needs a look. MainScreenTest gets a matching check on the check-in circle after the send completes.